The long-eye playback screen and the guard record view route their failure messages and toasts through generic method names that are easy to confuse with base-class helpers. Failures should reach each screen's own dedicated handling, so the intended error display and icon state are used.

Today, when `LongEyeStateRunnable` runs with error code 5, it calls `activity.showToast` with a string resource. While the state view still exists, it shows `mIvPlay` with the error image and removes `hidePlayRunnable` so the icon stays visible. It then calls `activity.showError(errorCode, message)`. These names are generic, and they probably overlap with helpers that the activity inherits, so it is unclear which implementation actually runs. I want the long-eye failure to go to a clearly named activity callback, and the toast to go to the activity's own toast method.

The callers have to change together. `LongEyePlayToggleListener` shows the same kind of toasts for the no-network and opening states. `GuardRecordCallback.onFailure` calls `showError` on the view and needs its own load-failure callback. The other callers and the activity and view definitions still need a look. A test should pin down that error code 5 triggers a toast and that the failure callback receives the error code and message. It should also check that the hide timer is cancelled.